The check-out lookup and a second ticket lookup in DeviceScanActivity each carry their own copy of the same check on the scanned reference. A reference that is not a decimal int is reported as an invalid ticket and the field is cleared. The two copies can drift apart. I want one shared rule for rejecting bad references, with behaviour for users staying exactly as it is.

Right now getTicketDetailsLocalCheckOut calls Integer.valueOf(resultStr) inside a try block. So does the other lookup method, the one that runs near line 679. Each catch does the same three things: it resets scannedState to false, clears et_qrcode_scanned and calls invalidTicketMethod, then it returns. The parsed value is thrown away, so the parse is only a validity test. Text like "12AB", or a number too large for an int such as "99999999999", fails it. The comments that explain this are also written twice, and the wording has already drifted between the two places.

I will move the check into one private method that returns a boolean: true means the reference was rejected and the side effects have run. Each call site then becomes a single if followed by return. I keep the side effects inside the helper, not at the call sites, because the state reset is the part most likely to be missed by hand. The example inputs go into the helper's doc comment, and the call-site comments get shorter. I keep Integer.valueOf as it is, and with it the int range limit and its handling of signs, so what counts as a valid reference does not change. A test should feed "12AB" and an over-range number to both lookups and check that the field is cleared, scannedState is false and the invalid-ticket path runs. It should also check that a plain numeric reference goes on to the lookup.